In the capture activity, the field that records where the scan request came from is named `status`. That name hides its meaning: it holds an IntentSource value, not a state. Rename it so readers understand the back-key and resume logic without tracing the type. Behavior must not change.

The activity keeps a private IntentSource field called `status`. onResume resets it to IntentSource.NONE. The KEYCODE_BACK branch of the key handler checks it together with lastResult to decide whether Back restarts the preview via restartPreviewAfterDelay(0L) or falls through to default handling. Calling it "status" suggests a lifecycle or scan state, when it really says what launched the capture. That makes the back-key condition harder to read than it should be.

The fix is a plain rename to `source`, which matches the type name. I'm not changing the type or wrapping it in an accessor, because the field is private and the goal is only readability. Every use inside the class has to change together: the declaration, the reset in onResume and the comparison in the Back handler. I should also search the rest of the class for any other reads or writes, for example where a result is handled. Since the field is private, nothing outside the class should need to change. No new test is strictly needed. An existing check that Back restarts the preview only when the source is NONE and a result is showing should still pass unchanged.